Several overridden callbacks and small setters in the list model for top-up products use throwaway parameter names such as `o` and `i`. The same problem appears across the app in places like `s`, `aLong` and a capitalised `ViewModel`. Readers can't tell at a glance what each argument means. These parameters should get descriptive names, and behaviour must stay the same.

In TopUpListModel, getItemViewModel takes a ProductEntity named `o` and hands it to createItemViewModel. onBind takes an int named `i` next to the ItemView and ListItemViewModel, and only sets BR.itemViewModel with R.layout.item_top_up. The names tell a reader nothing. I'll rename them to `item` and `position`, since `position` is probably what the adapter passes as the int. Both methods are overrides, so only parameter names change and the signatures stay compatible. Nothing outside these methods refers to these locals.

The same cleanup runs through the related classes. In ItemClickAction, renaming the capitalised `ViewModel` to `viewModel` collides with the field, so the assignment needs `this.viewModel`, or it turns into a self-assignment and the final field is never set, so the class does not compile. There is no behaviour to test beyond compiling and the existing binding working, but the ItemClickAction constructor is worth a check that the field is really set.